Two problems on the login side. A user whose company alias is in Chinese, such as "水务", cannot reliably log in: the alias should reach the server and come back unchanged. On the server settings screen, pressing OK with the server port left empty should show the invalid-value message and keep the screen open, not crash or close it.

Logging in with a non-ASCII alias probably goes wrong somewhere between the request and the stored alias. Likely causes are the request encoding, the server's character set, or how the reply is decoded, and I still need to trace which. The goal is that after login, Myapplication.getaliasname() returns exactly "水务". For the test I'll insert a user whose alias is stored as utf8mb4 bytes, so the database holds the real characters and not whatever the client would send. I'll use insert ignore so reruns don't fail, then log in through radiobutton1 with admin/admin123 and that alias.

The empty-port case on the config screen probably parses the field directly, so an empty string either throws or slips through. Pressing meterparam_ok should instead show R.string.msg_invalid_value and leave the activity open (isFinishing() false), so the user can fix the field and try again. The same rule should cover the other numeric dialogs: edit frequency, meter params, read config, net config, hot params, schedule and account info. They should share one behaviour rather than each handling an empty field its own way.